A radio station start attempt is tracked, but there is no way to close it and report how it went. Analytics should get one event per attempt saying whether the stream started or failed, how long the start took, and the stream details and error involved.

StartupAttempt already holds the attempt's details: station id, source, host, format, network, start time from elapsedRealtime, and the highest variant index reached. Its reset code clears labels, but nothing ends an attempt and sends a report. I want to add a finish step on the attempt itself that takes an outcome, an optional PlaybackException and a reason. It builds a bundle and logs it through Analytics as "radio_startup_attempt". Keeping this on the class that owns the fields beats assembling the bundle in PlaybackTracker, which now refers to the attempt as startupAttempt.

There are edge cases. If the attempt is not active, finish returns without logging, so a second finish after success or failure adds nothing. Elapsed time is clamped at zero. A null error reports code -1. The reason goes through AnalyticsText.clean. After logging, the attempt is marked finished and its eventCount is bumped. The callers for success and failure still need wiring. A test should pin that exactly one event fires per attempt and that the outcome and error code are right.